When a user picks or shoots a car photo in CarInfoActivity, the crop screen does not keep the intended 1.3 : 2.2 width-to-height box. The user can crop to any shape, so saved images have inconsistent proportions. The crop box should hold that ratio.

Both crop intents in CarInfoActivity, the one built as intentCrop and the one built as intentZoom, pass aspectX as 1.3 and aspectY as 2.2. Those are double literals, so the extras are stored as doubles. The system crop activity probably reads aspectX and aspectY as integers. A double extra then comes back as the default 0 rather than the intended value, and the ratio is silently dropped. I could try to adjust how the crop app reads the values, but we don't control that app, and the integer form is what the intent expects.

The fix is to scale both numbers to integers with the same ratio: 13 and 22 keep 1.3 : 2.2 exactly. The other extras, scale, return-data and EXTRA_OUTPUT, stay as they are. The same double literals appear in other crop helpers across the project. Where 1.58 : 1 is paired with outputX/outputY, the integer form has to stay equivalent, so it becomes 158 : 100, and 5.98 : 5 becomes 598 : 500. The remaining files still need a look for any leftover double aspect extras. A test should check that both intents carry Integer extras whose ratio equals 13/22.